The profile header binding cannot be driven through the standard data-binding variable path. Code that assigns its user, title, description, date, status or label by variable id has no effect, because the binding ignores those ids. Its two static labels, the profile subtitle and the squad/team count title, are also localized through an accessor and setter whose short names are unclear. Other bindings are moving to readable names for the same localization call. This binding should accept its variables by id and localize those labels the same way, so adapters and shared code can treat it like any other binding.

Today, when dirty flag 0x100 is set, executeBindings calls mBindingComponent.a().setKey on subtitleText with "settings_profile" and on countText with "signin_squad_team_title". Only invalidateAll() and the constructor's mDirtyFlags = -1L set that flag. The constructor already calls ensureBindingComponentIsNotNull(AppBindingComponent.class), and its comment names a() as the reason. The class has no setVariable override, so generic callers that set variables by id get nothing.

For the labels I will call getAppBindingComponent().setLocalizedText. TeamDetailBinding and ProgressionStatsBinding are moving to the same call. TeamDetailBinding used to call Localizer.getInstance().setText directly, but I will not copy that. The constructor already requires an AppBindingComponent, and routing through it keeps localization in one replaceable place. The keys and the 0x100 gate stay as they are, so the labels are still bound only on a full rebind. The constructor comment needs the new accessor name.

For setVariable, I map id 21 to setUser with a UserProfile, 104 to setTitle, 101 to setDescription, 28 to setDate, 85 to setStatus and 50 to setLabel, all with Strings. Any other id returns false so the caller knows the id was not handled. A value of the wrong type will throw ClassCastException at the cast, and null passes straight through to the setter. I still need to confirm that those six setters exist with these parameter types and that the ids match the project's generated BR constants. TeamDetailBinding uses different numbers for title and description, so the ids cannot be assumed to line up between bindings.

A test should check that each of the six ids reaches its setter and returns true, and that an unknown id returns false. It should also check that after invalidateAll() and executeBindings, subtitleText and countText are localized with their two keys through the app binding component.